The GIF decoder is hard to read and maintain because its Fresco imports are renamed with aliases that hide or contradict what the classes are. One alias gives `KeepLastFrameCache` the name `BitmapFrameCache`, while the real `BitmapFrameCache` interface is renamed `FrameCache`. Other aliases mislabel the backend, the util and the renderer, and `waitForFinalResult` appears only as `resultOf`. Anyone reading the file, or checking it against Fresco docs, has to decode these names first. The file should use Fresco's real class and method names throughout and behave exactly as before.

Right now the decoder imports several Fresco types under aliases. `BitmapFrameCache` becomes `FrameCache`. `KeepLastFrameCache` is imported as `BitmapFrameCache`, which is the name of a different, real Fresco interface. `AnimatedDrawableBackendFrameRenderer` becomes `FrameRenderer`, `AnimatedDrawableBackendImpl` becomes `FrameSource`, and `AnimatedDrawableUtil` becomes `AnimatedBitmapFactory`. `DataSources.waitForFinalResult` is imported as `resultOf`. The code runs correctly, but a line like `cache = BitmapFrameCache()` reads as if it builds the interface, when it actually builds the keep-last concrete cache.

The cause is purely naming: the aliases were probably added to shorten names or to hint at roles, and some of them collide with real Fresco names. I want each import to use its real name. The `lateinit` fields get typed as `BitmapFrameCache` and `AnimatedDrawableBackendFrameRenderer`. The cache is built with `KeepLastFrameCache()`, and the backend with `AnimatedDrawableBackendImpl(...)`. For the data source I import `DataSources` and call `DataSources.waitForFinalResult(dataSource)`, so the call site shows where the helper comes from.

I'm also renaming two locals that echo the old aliases. `animatedImageFactory` becomes `animatedDrawableUtil`, because the object is an `AnimatedDrawableUtil` and not a factory. `sourceCodec` becomes `imageResult`, since it holds `closeableAnimatedImage.imageResult` and is not a codec. I'm keeping the local `frameSource` as it is. It reads fine, and its explicit type now names the real class. One alternative is to keep the aliases and just choose less misleading ones. That still leaves readers mapping names back to Fresco, and it gains nothing once the real names are used.

Behaviour has to stay identical. The `try`/`finally` still closes `dataSource` whether or not a result comes back. The null check and its message "cannot load gif. ref=null" stay. The `synchronized` block on `closeableAnimatedImage` stays, and the `Rect` bounds and the `false` flag passed to the backend are unchanged. Nothing in the call order or the arguments changes, only identifiers. Other files would only be affected if they used these aliases, and import aliases are file-local in Kotlin. The public `cache` and `renderer` properties, though, now have their declared type spelled as the real Fresco types. The type of `renderer` is the same class as before. `cache` was already typed as the `BitmapFrameCache` interface under the alias `FrameCache`. So any callers should still compile, but that is worth a quick check.

There is no new logic to test. The existing GIF decoding path should still load a GIF and produce frames with the same dimensions. A compile plus a decode of a known GIF, checking that the frame count and bitmap sizes match what they were before, is enough to pin it down.